The TCP setting response is only cached when its "data" field is a JSON object. When the server sends the settings in another form, such as a string, they are never saved and the request is retried. Any non-empty setting payload should be stored and applied.

When the TCP setting response arrives, the handler logs `data`, the string form of `dataObject` (probably the response's "data" value). It then separately calls `optJSONObject("data")` on the result and only proceeds if both `data` is non-empty and that lookup returned an object. If the server sends the payload in any other form, such as a string, `optJSONObject` returns null. The settings are then dropped, `needRetry` stays true, and `setting_request_time` is never advanced. I'll drop the object lookup and gate only on `Objects.isNotEmpty(data)`, storing that string under "setting_data" before calling `SettingUtil.setSettingInfo()`.

I'm not adding a second branch that handles object and string separately, because `data` already holds the string form either way. One edge case: a JSON null value may stringify to "null", which is non-empty and would be saved. I need to check how `dataObject` is obtained and whether `SettingUtil.setSettingInfo` parses the stored string safely in every format. A test should cover a payload sent as an object, a string payload, and an empty or missing "data". The first two should be stored with `needRetry` set to false, and the last should still retry.